The row view holders extend an unclear base type, `b_2.e_2`, and override methods with the single-letter names `N` and `Q`. That makes them hard to read and maintain. They should extend the FastAdapter view holder type by its real name and use readable bind and unbind method names.

Right now EmptyViewHolder extends `b_2.e_2<ModifyPasswordItem>` through an import of `c.c.a.b_2`. It overrides `N(item, list)` and `Q(item)` with empty bodies, because the ModifyPasswordItem layout is static. The class comment talks about N and Q, so readers can't tell what those calls mean. Its siblings (BlankViewHolder, PlaceholderViewHolder, DevicesViewHolder and others) have the same problem, so I'm moving all of them together. They'll import `com.mikepenz.fastadapter.FastAdapter`, extend `FastAdapter.ViewHolder<T>`, and override `bindView` and `unbindView`.

For this class only the import, the superclass, the two method names and the comment change. The bodies stay empty, and the constructor still just calls `super(itemView)`. A partial rename would break compilation, because every `@Override` has to match the new base. Siblings that use `@BindView` without an id also need the real `R.id` values. A check should confirm that the project compiles against FastAdapter and that rows bound through EmptyViewHolder still show their layout unchanged.